The shipping contact's phone number in the sale JSON is keyed through `vwxkp.bzjsg()`, a name that says nothing about what it returns. The same unreadable key accessors appear across the JSON builders and the API code. Key lookups should have descriptive names so the sale-config and other JSON serializers can be read and maintained, and the emitted JSON must not change.

Right now `ExecuteSaleConfigJSON` builds the shipping contact object by putting the first name, last name, email and phone under keys from accessor methods. The phone key comes from `vwxkp.bzjsg()`, and nothing in that name tells a reader which field it is. Other serializers such as `ExternalAccountJSON` and `ChoiceJSON`, and `JalvivioAPIImpl`, lean on the same `vwxkp` class. So the sensible fix is a single descriptively named `app.keys.MiscKeys` class with accessors like `shippingPhoneKey()`, rather than inline string literals scattered per call site.

Here I only swap the import and the phone key call. The `ttxzd` and `mqzsj` accessors stay as they are for now. The risk is a value drift: `shippingPhoneKey()` must return exactly the string the old accessor returned. I still need to check that against the old class. I also need to confirm every `vwxkp` caller is migrated before the class goes away. A test should serialize a shipping contact with a phone set and pin down the exact key the phone lands under.